When a live room pauses, a danmu that has already been queued but not yet started is lost and never appears after the room resumes. Separately, opening the menu on my own user should offer my own options even before I appear in the room's user list.

Today pausing the room clears the danmu layer, which is correct: nothing should be on screen while paused. But a danmu that was already queued, though not yet animating, when the pause arrives probably gets dropped with it instead of waiting. The test should pin down the whole sequence. It sends "Pending", runs one main-looper task so that danmu is queued but not on its way, then pauses. While paused, shown must still be only A1 to A4 and the layer empty. After resume, "Pending" must come before "New". A danmu that arrives during the pause, like "Paused", is still never shown, so the fix should hold the queued backlog, not record new arrivals. Throwing the queue away on pause is the simpler path the code suggests, but it silently loses messages that arrived before the pause.

For the menu, when the logged-in user is 1002 but the room's users still belong to the old login, menu(1002) should give "隐身" and "超级工具". My guess is the menu currently looks the uid up in the room's users and falls through to the wrong branch when it is missing. I still need to check where self is detected, probably against the local user's uid instead of the room's list.